On some screens, the tab strip sits inside the app bar and shows the bar's dark colour behind it. The code colours unselected tab text #88000000 and selected tab text in the ministry colour, so that text is hard or impossible to read on the dark strip. Every TabLayout in an app bar should draw a light strip of its own. The one exception is MyInformation, which deliberately paints its strip in the ministry colour and keeps the theme's light text. The layout tests should catch any layout that breaks this rule again.

The layout tests already inflate each layout as an activity's content on a phone-sized screen, lay it out, and walk it to check properties. One existing check collects problems into a list and asserts that the list is empty, joining the entries into the failure message. Nothing checks tab strip colour, though. A TabLayout placed directly in an AppBarLayout can end up with a dark background. The code's tab text colours assume a light strip, so on a dark one the text disappears.

I'll add a test that runs on the phone's screen through the existing onThePhonesScreen helper, under the same w360dp-h640dp-xhdpi qualifier. It recurses through the view tree. For each TabLayout whose parent is an AppBarLayout, it reads the fill colour of the background. That fill comes from getFillColor on a MaterialShapeDrawable, which Material usually installs, or from getColor on a ColorDrawable. If the background is neither, or is missing, I treat it as black so that it counts as dark and gets flagged instead of slipping through. A strip whose Color.luminance is below 0.5 is reported by layout name and view id.

activity_my_information is excluded by name because its dark ministry-coloured strip with light text is intentional. This check only looks at direct children of an AppBarLayout. Tabs nested deeper, or tabs outside an app bar, fall outside the rule, which matches where the dark bar colour comes from. Layouts that currently fail will probably need a light background on their TabLayout. That still needs a look across the app-bar layouts. The test should pin down that no app-bar tab strip apart from MyInformation's is dark.